Clearing a sheet leaves rows behind when the sheet has gaps, meaning row numbers with no physical row. Every row up to the last used one should be removed. Also, writing to a row index beyond the short range should not break.

Right now clearSheet counts down from getPhysicalNumberOfRows() - 1. That value is the number of rows that actually exist, not the highest row index. On a sparse sheet, for example one with rows at 0 and 50, the count is 2, so the loop only checks indices 1 and 0, and row 50 never gets removed. The fix is to start the loop at getLastRowNum(), the highest index in use. The existing null check already skips the gaps, as the comment says. On an empty sheet getLastRowNum probably returns 0 or -1, and either way the loop is harmless, but that is worth confirming.

The cell setter casts the row index to short before calling createRow. Any index above 32767 then wraps around to a negative or wrong row. createRow accepts an int, so I drop the cast. A test should fill rows 0 and 100, call clearSheet, and check that both are gone. A second test should write to a row index past 32767 and read it back from that same index.